The game-key editor tests and the play-from-card test drive their buttons by calling performClick() on views. That fires the click listener directly, so a button that is hidden, disabled, zero-sized or covered by another view still "works" in the test, even though a player could never press it. These flows include renaming and deleting a key set, the settings dialog, launch-mode and net-check dialogs, and the in-game toolbar. I want them pressed the way a finger would press them, so the tests only pass when the real screen accepts the tap.

Right now every press in these tests ends in performClick(). In this file that covers the title bar's first child, the name dialog's tv_confirm, and the delete question's confirm view (common R.id.g). The shared KeyEditJobs helpers do the same for game_btn_setting, the Controls tab w2, the key-set rows, the iv_icon edit icon and the title-bar click(bar, text). performClick() only runs the listener, so it proves nothing about touch dispatch, view state or what sits on top. A regression where a dialog's button is covered, or a row isn't laid out, would go unnoticed.

I'll route every press through one shared tap helper on AppStart. KeyEditJobs, GameKeyEditorTest, GameKeyRenameKeyboardSetTest and PlayGameFromCardTest all need the same thing, so copying touch code into each file is not worth it. The helper should probably send a down and an up event at the view's centre through the view's own window root. Many of these views live in dialog windows (NormalAlertDialogFragment, GameSettingDialogFragment, the name dialog), not in the activity's window, so dispatching to the activity root would miss them. It should also fail loudly if the view isn't shown or has no size. That way a bad layout reads as a test failure, not a silent no-op. I still need to check that everything is laid out by the time each tap fires. The existing idle() and waitFor calls are probably enough.

The assertions stay the same: the rename still has to send UpdateGameKeyConfigName with config 66 and "Racing pad", and the delete still has to send DeleteGameKeyConfig for 66 and drop keyConfigId to -1000. If these hold under real taps, the test pins down that the buttons are actually reachable.